When a user tries to save a renamed sub-type, an empty name, a name containing an apostrophe, or a name another sub-type already uses makes the listener show an error and return. On each of these paths the database access object stays open. Every exit from the save handler should release it, so repeated failed attempts do not build up open database handles.

In UpdateSubTypeListener's click handler, a cashFlowDao is in hand before the checks run. The name is checked for being empty and for containing an apostrophe, and a toast is shown for each. Then cashFlowDao.isSubTypeNameUsedByOther is consulted, and if it is true, dialog.showMessageAndClear gets the DAO's error message. All three branches return right away without closing the DAO. The success path further down probably closes it, which would explain why only the early exits leak.

The smallest fix is to call cashFlowDao.close() just before each early return. For the duplicate-name branch, the close has to come after getErrorMessage() has been read. A try/finally around the whole body would be more robust, but it would also cover the success path, which may close or reuse the DAO in its own way. I still need to look at that before restructuring, so explicit closes keep the behaviour change narrow. A test should confirm the DAO is closed on each of the three rejection paths and that the duplicate-name message still shows.